The hand-maintained bean introspection classes in the security modules set the `@Generated` service attribute to their own class name, not to the service interface they implement. Any tooling that reads this attribute to register or discover introspections therefore treats them wrongly. Each one should declare `io.micronaut.core.beans.BeanIntrospectionReference` as its service.

Today `$CookieBasedAuthenticationModeCondition$Introspection` has `@Generated(service = "io.micronaut.security.authentication.$CookieBasedAuthenticationModeCondition$Introspection")`. That names the class itself. The class extends `AbstractInitializableBeanIntrospectionAndReference`, so the service it really provides is `BeanIntrospectionReference`. Whatever uses the `service` value to build service registrations probably expects the interface name. Anything keyed on the service type would then miss these classes or file them under the wrong key. The fix is to set the attribute to `"io.micronaut.core.beans.BeanIntrospectionReference"`. I am not moving to another mechanism: the annotation already carries the right concept and only the value is wrong.

The same mistake appears in many siblings: Pkce, PasswordGrant, AccessRefreshToken, TokenRefreshRequest, the redirect configuration properties, ClientAuthentication, and others. One uses the fully qualified annotation name, and one puts the argument on its own line. Every one gets the same correction, and the rest of each class stays as it is. A test should pin down that each such introspection is discoverable as a `BeanIntrospectionReference` and that the introspections still load for their bean types.